The share click handler refers to Kotlin's null-check helper and to the app controller through short names that are unclear, such as the l.p.c package, Intrinsics.a, Companion.a() and a(...). This makes it hard to read and keep in step with the rest of the codebase. It should use the real, descriptive library and controller names, and share and event logging should behave as before.

Right now ShareClickListener imports Intrinsics from l.p.c and calls Intrinsics.a on itemView with the label "itemView". It gets the controller through AppController.Companion.a() and then calls appController.a with "news_with_video" and "news_with_video_share". Nobody can tell from these names what the calls do. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, checkExpressionValueIsNotNull and the androidx packages. ShareClickListener2 already calls AppController.Companion.getInstance(). This file should match them.

I only change names. The chooser intent, the "Share Via..." title and the explicit NullPointerException when the controller is null all stay as they are. I could copy the Intrinsics.throwNpe() form from ShareClickListener2, but keeping the plain throw changes less. AppController probably needs to expose getInstance and logEvent under those names, so I still need to check it. A test should pin down three things: the chooser starts, logEvent gets that exact category/action pair, and a null controller still throws.